The composition tracing calls and the empty-slot marker in the theme code, and in the settings widgets and library components, go through helpers named f10.d(), f10.f(...), f10.e() and d10.a. Nothing in those names says that they check whether a trace is in progress, open a trace section, close it, or mark an empty remembered slot. Anyone reading or editing these composables has to work out the meaning from context. I want these call sites to use readable names that state what each helper does. Behaviour must stay exactly the same.

The theme composables (BackgroundInitializer, BackgroundLayer, KernelSUTheme, SystemBarController, ThemeInitializer, haze, hazeSource and isInDarkTheme) all follow one shape. They guard a trace-start call with f10.d() and pass it a "name (File.kt:line)" string. They then do their work and close the section with f10.e() under the same guard. Remembered values are compared against d10.a to spot a slot that has never been filled. The behaviour is correct, but the names hide what is going on. The comments in the settings widgets even have to spell out that "every f10.f is matched by an f10.e". That note exists only because the names say nothing.

The fix is a rename, not a rework. I will use ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(String) and ComposerKt.traceEventEnd() for the trace guard and the two section calls. I will use ComposerDefaults.EMPTY for the empty marker, and ComposableLambdas.rememberComposableLambda for the lambda factory that is now hq1.G. I am also considering a local helper in each file, like the inline colorScheme wrapper the settings widgets already have. I'm not doing that here, because the inline wrapper does not exist in Java. Folding the guard/start/end triple into a helper would also change where sections open relative to early exits, and the point of this work is to change names only. So every call site keeps its exact structure. Each start keeps its guard and its paired end, and every trace string stays as it is, down to the line numbers. Profiling output should therefore look the same.

I need to keep the pairing right. KernelSUTheme nests several sections. It opens its own section and then opens createColorScheme. Inside that, the dynamic branch opens and closes a MaterialTheme colorScheme read, while the dark and light branches each open and close their own create*ColorScheme section. The outer createColorScheme section closes before systemBarController, and KernelSUTheme's own section closes at the end. Each start I rename must keep its matching end, including the MaterialTheme colorScheme reads in BackgroundLayer and haze. In haze, the closing call sits after the `result != null` check and comes before the return. In hazeSource and isInDarkTheme, the close also has to stay before the return.

The empty-marker checks have two forms and both keep their logic. In one form a local `ps3 empty` is assigned and then compared with `==`. The other form uses `invalid || remembered == ...` or `!providedChanged && cached != ...`. Only the referenced name changes, so the local keeps its ps3 type.

Other files use the same helpers. These include the settings widgets (Kotlin and Java), SettingsTextFieldContent and the ComposableLambda2 library-component lambdas. They need the same rename, and their comments about matching starts and ends should use the new names so they don't point at helpers nobody can see. Some of this is in files I'm not opening right now. Any remaining uses of f10, d10 or hq1.G still need a project-wide search, and so does wherever the new names are declared.

There is no new behaviour to test. What matters is that the project compiles and that a composition with tracing on produces the same balanced sections as before. A reasonable check renders KernelSUTheme in the dark, light and dynamic paths and asserts that starts and ends stay balanced. The existing remember/skip behaviour should hold, with the coroutine scope and the background state factory each created once.